The reflection that re-arms ButterKnife's debounced clicks is written out twice in the test helpers, once in the rule's reset and once in the content-page click helper. Tests should re-arm clicks from one shared place, so the two copies cannot drift apart.

Right now the rule's reset code looks up DebouncingOnClickListener's static "enabled" field by reflection, makes it accessible and sets it to true, inline, next to the clearing of the Bus handlersByType map. ContentScreens.click repeats the same three reflective steps, wrapped in a try/catch that rethrows ReflectiveOperationException as an AssertionError, and then calls performClick. The duplication exists because ButterKnife re-enables clicks through a task posted to the main looper, and a test that ends before that task runs leaves clicks disarmed. Both places have to undo that.

I'll move the reflection into a package-visible static helper on StubServerRule, enableClicks, with the javadoc explaining the looper task. It keeps the try/catch wrapping so callers don't need throws clauses. The reset calls it, and ContentScreens.click calls it in place of its own copy. That file can then drop its Field and DebouncingOnClickListener imports. ContentScreens can only reach the helper if it sits in the same package as StubServerRule, which I still need to confirm.

Behaviour shouldn't change. A test should check that a click after a prior click, with no looper idle in between, still reaches its listener.